Colour values across the app's views and paints are written as raw integers such as 0, -1 and -65536, so readers have to decode them to know the colour meant. Replace them with the named Android colour constants so intent is obvious, and keep the rendering exactly as it is today.

In BottomSheetShowListener, once the dialog is shown and owner.findViewById(R.id.design_bottom_sheet) returns a view, the code calls setBackgroundColor(0) and then expands the sheet through BottomSheetBehavior. The 0 means fully transparent ARGB, but nothing on the line says so. I'll use Color.TRANSPARENT, which is the same value, and add the android.graphics.Color import. The null guard and the STATE_EXPANDED call stay untouched. I'm keeping the framework constant rather than a colour resource or my own constant, because a resource would add a lookup, and a custom constant would just duplicate Color.

The same cleanup goes into the other files with bare colour ints. ShadowPainter's clear paint becomes Color.TRANSPARENT. SwipeDeleteCallback's -65536 and -1 become RED and WHITE. HistoryAdapter's -1 becomes WHITE. PersonActionListener's -16777216 becomes BLACK, and its orientation ints become the LinearLayout constants. Each swap must equal the old number exactly, so behaviour does not change. A test only needs to check that the bottom sheet's background is still transparent and that the sheet still opens expanded.